An expandable text component whose model has a description text but no description attributes map crashes while rendering instead of showing the text. Such models should render normally and display their description text. A missing optional map should not break the screen.

ExpandableTextComponent reads its description attributes with a hard cast of data[DESCRIPTION_KEY] to Map<String, Any>. The cast happens in two places: in setupToggleButton and again just before setDescriptionCollapsed. An earlier lookup in the same path already tolerates a null entry, so the hard cast is the inconsistent step. When the backend sends only description_text, the cast of null throws, and the view never gets its text. The simplest consistent fix is to cast to a nullable map and fall back to emptyMap() at both sites. That way setDescriptionCollapsed and the toggle listener see no attributes rather than failing. I do not want to guard only one site, because the toggle setup would still throw.

The stale comment that describes the throwing behaviour has to be rewritten. In AdvertShortInfoTest, I'll render a "text:expandable" model whose attributes contain only description_text. The test should assert that the view with id component_expandable_text_description shows that exact string.